The short-video home screen still reads the publish-task data through the old field names, so the upload banner, the loading indicator and the removal of cancelled tasks no longer line up with how the publish service now describes a task. The home screen should show, refresh and clear upload tasks correctly against the current task data.

Right now the view model treats a task as a real upload when `videoPath` is non-null. It starts the loading indicator when `status == 1` and `progress == 0.0`. It matches removed tasks by comparing `task.id` against the removed id. Elsewhere the task data now carries the video as `videoInfo`, reports progress as `currentProgress`, and is keyed by `localId`. The activity should cancel failed tasks by `localId` as well, so an id check here that still uses `id` would probably never match the id being removed. That would leave a cancelled task stuck on screen.

I'm keeping every existing condition and only swapping in the current field names: the task-list filter that skips status 0 and 2, the loading trigger, the refresh of recommendations on status 2, and the anchor comparison. The `ShortVideoTaskData(-1L)` placeholder stays as it is, and I still need to check how `localId` is set on it. A test should confirm three things: a task with `videoInfo` and status 1 at zero `currentProgress` turns loading on, status 2 calls `refreshRecommend`, and a removed id equal to `localId` swaps the task for the placeholder.